The version-dependent receiver registration that keeps delivery to this app's own broadcasts is copied into DeviceServicesActivity, MageneActivity and MainActivity's firmware receiver. Each copy can drift from the others, and two cite another copy as their reference. Registration should come from one shared place.

Today DeviceServicesActivity.initialize checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it registers servicesReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with getPackageName() plus bluetoothConstants.RECEIVER_PERMISSION. MageneActivity and MainActivity's firmware filter repeat the same branch, and their comments point back to DeviceServicesActivity. If any copy changes, the rest silently fall out of step. I'm moving the branch into a static helper on bluetoothConstants, which already owns RECEIVER_PERMISSION and the filters. It takes a Context so Services and MainActivity's context can both call it.

The receiverRegistered guard stays in initialize, so a repeated call still registers once. The ACTION_STATE_CHANGED registration in MainActivity keeps its plain two-argument form because it is a system broadcast. Once MageneActivity no longer refers to Build, it drops that import. The comments that cross-reference DeviceServicesActivity need rewording. A test should check that each receiver still gets the app's own broadcasts on API 33 and above and on lower versions.